The car actions dialog still depends on the old state observer API. That API no longer matches how the OBD state machine now publishes connection changes: as a signal of level events, HIGH while the engine computer is connected and LOW otherwise. The dialog needs to receive these events and read the current level when it opens. Its action rows must go on tracking the connection state and must update only on the UI thread.

CarActionsDialog implements StateObserver. Its onStateChanged casts the incoming object to StateSnapshot and posts a SwitchRunnable with code 2 to the UI thread, but only if getActivity() is not null. When the dialog is built, it adds itself as an observer and then reads the current snapshot through getState(StateKey.current()). ObdStateMachine is now a SignalSource that publishes a LevelEvent when the EcuConnection moves into or out of CONNECTED. Callers subscribe with addListener and implement SignalListener's onEvent. So the dialog should become a SignalListener too, cast the incoming object to LevelEvent, and read the starting level with eventAt(Timestamp.now()). MonitorManager and LifecycleComponent are moving to the same signal types, so I'll follow their pattern rather than wrap the old observer.

I keep the order: register first, then read the current event. That way a change that lands between the two calls still reaches onEvent. The null-activity guard stays, because the fragment may already be detached when an event arrives. SwitchRunnable now receives a LevelEvent instead of a StateSnapshot, so its code needs a look to confirm it reads the level correctly. Any matching removeListener call on dismiss should be checked as well. A test should open the dialog while connected and while disconnected and confirm the rows match. It should also check that a level flip updates the rows on the UI thread, and that an event arriving after detach is ignored.